The backend-backed tests for the points view models label their class doc and test comments with bare job numbers such as "Jobs 57 and 58" and "Job 58". Those numbers refer to nothing a reader of the test suite can look up, so they add noise instead of meaning. The comments should simply describe what each test checks, in plain words.

Right now the class KDoc on PointsWithBackendTest opens with "Jobs 57 and 58 through the points view models…". The comments above redeemingARewardTakesItsPointsAndEntersTheHistory, redeemingWithTooFewPointsShowsTheErrorAndKeepsThePoints and theRedeemedRewardsLabelFollowsTheRedemptions also start with "Job 57" or "Job 58" before their actual description. The job numbers carry no meaning inside the codebase. The rest of each comment already says what the test verifies, so I can drop the prefix and capitalise the first remaining word, and nothing is lost. The same cleanup goes through the sibling test files: the store detail and operating hours tests, the points and campaigns in-app tests, the account tests and the stores tests. In those, job numbers leading a class doc are dropped or swapped for a short subject, and a stray "as in job 4" reference goes too.

I am deliberately not mapping numbers to new names or adding any cross-reference scheme. Plain descriptions are enough, and a different label would only repeat the same problem. This is a comment-only edit, so test names, assertions and behaviour stay untouched. There is nothing new to test. The suite should still compile and pass exactly as before. It would also be worth searching the project for any remaining "Job N" mentions I might miss.